FgListPartDetail calls helpers by names that are no longer the ones the rest of the project uses. These are the cryptic EventBus calls (c.a().c), the adapter's getItemAt, the task's execute(TaskStatus.START, new Void[0]), and the loadData override. The sibling fragments and the shared base have moved to the readable API. This fragment should follow them so it compiles and behaves as before: same items, same progress, same event posting.

Right now this fragment imports de.greenrobot.event.c and posts SentenceEvent 24 through c.a().c(...) once it recomputes progress. It walks the adapter with getItemAt(position) to sum scores over PartDetail rows. It kicks off the vocabulary task with execute(TaskStatus.START, new Void[0]). It supplies its rows by overriding loadData(). FgListPartDetailBase now registers and unregisters through EventBus.getDefault() and reads rows with getItem. The other list fragments override getItems(). So this class is the odd one out. Its @Override on loadData probably no longer matches anything in the base, and getItemAt probably no longer exists on the adapter.

I'll rename each call to match, with no change in logic. The post becomes EventBus.getDefault().post with the same SentenceEvent(24, childId), still sent through MyApplication.getHandler(). The adapter lookup becomes getItem. The task starts with start(TaskStatus.START), and I still need to check that this method exists on the task class. The override becomes getItems(), which still returns PartListLoader.loadPartItems(pathRoot, childId, false), so hidden summaries stay collapsed. I won't touch the progress loop or the countTotal handling. A test should check that loading yields the same items and the same computed progress, and that event 24 still arrives after progress is updated.